The RabbitMQ streaming bus controller no longer builds against the current shared bus base class and the RabbitMQ stream client in use. It should compile again, and sending and receiving BusCommands and connecting in initBus should work exactly as before, so the streaming bus stays usable next to the NATS one.

Today send and handle get the JSON mapper through getMapper(), a Java-style getter. The mapper is probably now exposed as a Kotlin property on the base controller, so that call no longer resolves. Other code is moving the same way, with okhttp's response.code and LoginToken.noToken. I'll read mapper directly instead of adding a getMapper() shim back to the base class, which would only hide the mismatch. Serialization in send and parsing in handle stay the same: the same writeValueAsString and readValue calls on BusCommand.

In initBus, clientProperties is declared as MutableMap<String, Any> and passed to Environment.builder().clientProperties. The stream client probably expects string values there, so I'll declare it as MutableMap<String, String> rather than cast at the call site. The map is created empty in the lines I touch, so nothing needs converting, but any property put into it later must be a string. The NATS controller's retryDelay sleep also needs a Long conversion in the same pass. A test should round-trip a BusCommand through send and handle and confirm listeners get an equal command, and check that initBus still builds the environment.